Robolectric tests for the fragments, main activity and download task can leave the app's background tasks running after a test ends. Those tasks then spill into the next test's application and can make later tests flaky or fail. Each test should finish its own background work before the next one starts.

Right now LocalVideoListFragmentTest sets up folders in @Before and drives MainActivity and the fragment. It has no teardown, so any background work started by the activity may still be running when JUnit moves on. Robolectric gives every test a fresh application, and a task that outlives its test probably touches the new application's state. That would explain failures that depend on test order. SambaServer already exposes awaitTasks, and I'm relying on it to block until that work drains. I call it from an @After method that throws InterruptedException, so the wait happens inside the test that started the work.

The same leak probably affects SubtitleListFragmentTest, DownloadAllMissingSubtitlesAsyncTaskTest, VideoDetailsFragmentTest and MainActivityTest, so they each get the same @After hook. I'm choosing per-class hooks over a shared rule or base class so each class stays self-contained. What this should pin down is that the suites pass the same way whatever order the tests run in.